Several Player2 names don't match what the code does. Ship selection on the hero-select screen and at game start calls a method called initGameLevel, but it only picks the hero type. Other fields have misleading names too: jumpPowerState holds the weapon power level, atkData holds the hit box, and isAttack is set while the player is hurt. The code should read accurately, with no change in behaviour.

In GameScreen, every place that starts or restarts play calls reset, then initGameLevel(selectedSide). The select screen calls initGameLevel when left or right changes selectedSide. The name initGameLevel suggests it builds a level. Here it only ever receives the side, 0 or 1, so it seems to choose the hero. I will rename it setHeroType, to match the static heroType it probably sets, and update every call site. The calls stay in the same order, with the same arguments and the same guards that check for a side change. While I'm in Player2, I'll also rename the other misleading members: jumpPowerState becomes powerLevel, atkData becomes hitBox, isAttack becomes isHurt, and so on. That also touches GameLevel's collision checks and its comments.

This is a rename only, so I won't restructure the code or merge initPos and reset into the new method. The test harness's play helper and the assertions in MenuTest and PlayTest must use the new names. The existing tests should pass with only the renames. They cover power pickups, the power drop and hurt flag when the player is hit, and the hero chosen on start.